In the activity for the second step of creating a huodong (an event), tapping a poster thumbnail that is already chosen opens the full-size preview. The code that does this is an anonymous View.OnClickListener that is built and then run at once by calling it by hand. It also copies the position into an extra final variable. This makes a simple branch hard to read and hard to maintain. The tap behaviour should stay exactly as it is, but the code should read plainly.

Today the item-click handler reads the bitmap from the tapped tile and compares it with the "add poster" placeholder (yuanTu) using isEquals. If the tile is a real image, the handler copies position into a final local called index. It then creates an anonymous View.OnClickListener and calls onClick(view) on it straight away. That listener builds a list of ImglistEntity from the activity's list. It only does this when the size is greater than 1, and it stops at the first entry whose getUri() is null. Each id is set to the loop index, and each image is "file://" plus the uri. The listener then starts PhotoMagnificationActivity with "entity" and "position" extras. The wrapper adds nothing: it is never registered and runs synchronously.

I'm moving that body inline into the if branch and dropping both the listener and index. Without a lambda or an inner class, nothing needs to capture the parameter, so I can pass position directly. Simply deleting the indirection fits better than pulling the body out into a private method here. The body is used in one place, and inlining keeps it next to the matching placeholder branch.

The behaviour has to stay exactly the same. The size > 1 guard, the null-uri stop condition, the extra keys, and the Serializable cast all remain as they are. The intent still comes from CreateHuoDongSecondActivity.context. A check should confirm three things. Tapping the second of two chosen images opens the magnifier at that position with both images. Tapping the placeholder still goes to GetPictureActivity. With only the placeholder in the list, no real-image path runs.